The check for whether a screen's progress dialog is showing is written twice, as `busy` in the checkout tests and `spinning` in the account tests. Other test classes reach into those classes for it. I want a single shared check available to every UI test, so the duplicates go away.

Right now CheckoutTest has a static `busy(BaseActivity)` and AccountTest has a static `spinning(BaseActivity)`. Both return whether `mBaseProgressDialog` is non-null and showing. AddressTest calls `CheckoutTest.busy`. PasswordTest calls `AccountTest.spinning`. Another test statically imports `CheckoutTest.busy`. So test classes depend on each other to reuse this one-line check, and the same logic has two names. All of these tests already extend AppTestBase, which holds shared helpers like `tap`. A protected static `busy` there is the natural home. Every subclass can then call it unqualified.

I keep the name `busy` and drop `spinning`. Then I remove both local copies, along with the BaseActivity imports that only they needed. I also remove the static import in the other test, since the inherited method covers it. The AccountTest, PasswordTest and AddressTest call sites switch to plain `busy(...)`. The behaviour stays identical, so the existing assertions keep pinning it. The one thing to check is that no other code still refers to `spinning` or `CheckoutTest.busy`.